On the Home tab, the last visit card has a "view metrics" button, but tapping it does nothing: a client whose last class has performance metrics cannot get from Home to that class's metrics screen. Tapping the button should open the performance metrics screen for that visit, showing its class name, date, time and duration. Until then the metrics are only reachable by other routes.

In HomeModuleListAdapter, the last visit module already wires the rate button: it observes a LiveData, picks the visit matching the CalendarHelper time type, maps it with toReviewEntity and starts RateReviewActivity. Nothing listens for the metrics button, so it has no effect. The view model exposes lastVisitUpdates, which probably emits the visit when the metrics button is pressed. I will follow the rate pattern: call removeObservers(owner) first so rebinding the view holder doesn't stack observers, then observe and navigate with root.findNavController() to HomeDirections.performanceMetrics. I use navigation, not a hand-built Intent, because the nav graph already declares the "performanceMetricsScreenArgs" argument. A null emission is ignored.

The args need a mapper next to toReviewEntity. It is a LastVisitState.toPerformanceMetricsScreenArgs that takes the site id and the FitMetrix appointment id. Duration is formatted as a clock and as wide minutes, using formatClock and formatMinutesWide. The test should stop building an Intent by hand. Instead it opens the Home tab, scrolls to the card, clicks viewMetricsButton and checks that the started activity shows that class's RPM zone charts. The shared texts() test helper becomes internal so it can be reused.